The change-password screen calls PreferenceHelper.loadData to read the stored account id, login ticket, ticket tag and account name, and it calls the data manager's changePassword method. The shared helper and the data manager now expose these operations under different names: getString for reading a preference and changeLoginPwd for the password change. As a result, the screen is out of step with them and probably no longer builds. The screen should read the same four stored values and send the same password-change request as before, through the helper and data-manager methods that exist now.

At present, submitChangePwd reads four values from the shared preferences file: ACCOUNT_ID, LOGIN_TICKET, TICKET_TAG and ACCOUNT_NAME. Each read calls PreferenceHelper.loadData with mode 0 and a null default, and the four values go to requestChangePwd together with the old, new and confirm passwords. requestChangePwd then calls changePassword on the data manager from a pool thread, and the results go back through mHandler. The helper and data manager have been renamed across the app. The feedback screen now uses getString and feedback, the sign-in screen uses daySign, and BaseActivity writes through putString. This screen still uses the old names and has to follow.

The fix is a straight rename at each call site. Reads become getString, keeping the same file name, mode, key and null default, and the request becomes changeLoginPwd with the same seven arguments in the same order. I'm not adding an adapter or keeping loadData as an alias, because the other screens are being moved onto the new names directly. Before relying on the rename, I still need to check that getString takes the same four parameters and returns a String, and that changeLoginPwd returns a ReturnValue with the same parameter order as changePassword. If changeLoginPwd can return null, the retValue.toString() log call would throw, which the existing comment says ends up on the 1049094 path.

Nothing about threading or handler message codes changes. A test should check that the four stored values reach changeLoginPwd in the right positions, and that the success and error results still produce the same handler messages as before.